The board's order-tracking state keeps a per-piece map of target entities, `pendingTargets`, alongside the pending actions and the target icons. Nothing reads it. It is only written when an attack or spell is queued and cleared when an order is replaced or committed. That bookkeeping is spread across several attack and spell handlers, and a comment claims the icon map depends on it. I want this dead state gone so the order flow is easier to follow and there is one less map to keep in step. Queuing, replacing and committing orders and their icons should behave exactly as they do now.

`BoardState` currently tracks three things per source piece. `pendingActions` holds the queued `PieceAction`, `targetIcons` holds the icon geometry, and `pendingTargets` holds the target `EntityId`. In the arrow, spear and spell handlers, `pendingTargets` is put into right beside `pendingActions.put` and `setIcon`. It is removed together with `clearIcon` when an existing action is replaced, and again when orders are committed via `ed.setComponent`. The comment at the commit site says each icon is tied to the target-map entry and that removing it keeps the maps in step. But `setIcon` is handed the target directly, and `clearIcon` works from the source key. The icon lifecycle therefore does not depend on `pendingTargets`, and I expect nothing reads the map at all. Before removing it I still need to search the rest of the class for any `get`, `containsKey` or iteration over `pendingTargets`, since my view of the file is partial.

The alternative would be to keep the map and actually use it, for example to rebuild icons. The target position is already sampled into the `PieceAction` and the icon is stored by source, so that would only duplicate state. Deleting the field and every `put` and `remove` is the simpler fix. The misleading comment at the commit loop should become a short note saying the order is committed, so its icon is cleared. The `clearIcon` and `setIcon` calls and the ordering around `pendingActions` stay exactly as they are.

Behaviour should not change. A test or a manual check should pin down a few things. Queuing an arrow, spear or spell attack still records the action and shows the right icon. Re-targeting the same source replaces both the action and the icon. Committing orders writes the components and clears every icon. If the search turns up any other use of `pendingTargets`, the whole plan needs rethinking.